The cache's size-bounded evictor cannot work with the file cache as things stand. Its callbacks, and the listener interface they implement, are typed against unrelated transfer-telemetry and task types, and the implementations disagree with the interface. The evictor should be handed the media file cache and its cached byte ranges so it can track usage and evict old ranges.

Right now `SizeBoundedEvictionPolicy` declares its cache parameter as `TransferState` in `onProgress`, `onEvent`, `onTransition` and `evict`. But `TransferState` is just an enum recording how far a video transfer has got, and it has nothing like `removeSpanLocked`. The `ProgressListener2` interface uses `TransferState` and `TransferEvent`. `NoOpListener` uses `TrackedTask` and `TaskState`, and the policy itself takes `CacheSpan`, so the three disagree. The evictor is meant to receive `FileCache` and `CacheSpan`: `FileCache` keeps a `ProgressListener2 evictor` and calls `onError(span)` on it. I'll retype the interface and both implementations to `FileCache` and `CacheSpan`. Making the interface generic or casting inside the policy would only hide the mismatch, since there is a single cache type.

The behaviour itself stays put. A length of -1 skips eviction, and `onTransition` removes the old span before adding the new one. The `evict` loop never shrinks `entries` or `size` on its own. It relies on `removeSpanLocked` calling back into `onError`, which it does unconditionally, even when the index no longer holds the span. Tests should check that eviction drops the least recently touched spans until the total is within `maxBytes`, that `onProgress` with -1 evicts nothing, that the size after a transition counts only the new span, and that `evict` ends. Other callers of these listeners probably still pass the old types and need a look.